The info window rendering in the tour map fragment casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById` and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `render(Marker, View)`, I look up the title and snippet text views, the badge image, and the two linear layouts `info_window_id` and `info_content_id`, each with an explicit cast. Since `findViewById` became generic, it infers the return type from the variable being assigned. So the casts add nothing and only produce redundant-cast warnings. I'm removing the casts and keeping the declared types on the locals. Those declared types now drive the inference, and the rest of the method uses the variables exactly as before.

Type safety does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that the project compiles against an SDK where `findViewById` is generic. If it does, nothing else needs to change. A test would only need to confirm that the info window still renders the title, snippet and badge as before.